When a push message arrives, the app intercepts it, stores it and hands it on, but the push backend never hears back. A message that names a client callback should be acknowledged with the device's token, so delivery can be confirmed.

Today ProvideMethod's registry, in the branch that returns startup tasks, ends its list with ShareConfig.initPlatforms, WXConfig.initWxSdk and MessageCenter.init. Each task gets the Application. The push module's registrar, which acknowledges incoming messages to their clientCallback with the device token, never gets initialised, so it never attaches its handler. I will register PushRegistrar.initPush as a new InitTask right after MessageCenter.init. Placing it after MessageCenter probably matters, because the receipt handler likely hooks into the message center. The other route would be calling the registrar from inside MessageCenter, but that would couple the modules, and the registry is where every module already comes in.

The field registry also needs PushRegistrar.nativeBindPush set to "false", next to the share and WX config values. That probably keeps the registrar from binding push natively, which the existing push setup already does. The init test's task count goes from 14 to 15; index 10 still expects HWPushInitHelper. MessageCenterTest should pin down that a pass-through message with a clientCallback extra produces a receipt request whose data is keyed by the messageId and contains the regId as targets.